The bulk insert of timeline questions never releases the compiled SQLiteStatement it creates. It is left open both after a successful batch and after a failed one. Repeated syncs therefore leak native statement resources. The statement should be released every time the method finishes, whatever the outcome, without changing the method's true/false result or its transaction behaviour.

Right now insertRecordsQuestions compiles an INSERT OR REPLACE statement inside the try block and binds each QuestionsDTO into it. The finally block only calls endTransaction, so nothing closes the statement. The statement is declared inside the try, which means finally cannot reach it. SQLiteStatement holds native resources, so each call leaves one behind. Because an exception leaves the try block early, any exception from bindString or execution also skips any cleanup placed at the end of the try.

The fix is to move the declaration above the try, initialise it to null, and close it in the finally block before endTransaction. I prefer this over try-with-resources because that would nest a second try inside the transaction handling, and I want endTransaction to keep running last in the same finally. The null check matters: compileStatement can throw, for example if the table or SQL is invalid, and then there is nothing to close. No callers need to change. A test should check that both a successful insert and one that throws partway through, such as a DTO with a null field, return the expected boolean and close the statement.